This playlist manager service still calls the old names on the playlist loader and expander: read/write on the loader; genre, imageUrl and addTracks on the expander. The shared Playlist classes and the other playlist managers now use one common API, so this file no longer fits them. It should use the current names, with loading, saving and expansion working as before.

Right now the service loads a stored playlist by calling playlistFile.read, checks its age against the timestamp and saves with playlistFile.write. When expanding the bird playlist, it copies description, genre, author and imageUrl onto the expander and calls addTracks before build. The loader and expander classes now use one shared vocabulary: load and save on the loader, category and image as playlist fields, and expand on the expander. The other managers already follow it. So this file has to switch to those names on both the playlist and the expander side.

It is a rename only. The order of calls, the current time taken before loading, the cancelled/failed checks and the rule that a cancelled expansion is never published all stay as they are. The comment about cancellation during addTracks should now say expand so it stays accurate. I keep description and author, since the shared API still uses those names. The Playlist class should probably be checked to confirm it really has category and image fields. A test should load a saved playlist and see it counted as fresh or stale as before. It should save and get SAVED, and it should expand the bird playlist with category and image carried over.